The game stats screen reads intent extras and shared preferences through bare string keys such as "p9", "p10", "p11" and "m2". The activities that write those values use named constants. If a key is ever renamed on one side, the stats screen quietly falls back to zero or the no-category default and shows wrong results. The stats screen should use the same shared key definitions as the code that writes them.

Right now GameStatsFragment gets the game length with getLongExtra("p9", 0). It gets question and correct-answer counts with getIntExtra("p10"/"p11", 0). It gets the selected category ID from shared prefs under "m2", with NO_CATEGORY_SELECTED_SO_FAR as the default. BaseMainActivity already exposes SELECTED_CATEGORY_ID, and it writes that key to the intent and reads it from shared prefs. BasePlayActivity is probably where the game results are put into the intent. The literals in this fragment duplicate those keys, so a typo or rename would fail without any error, because every getter has a default.

I'll reference BasePlayActivity.GAME_LENGTH, TOTAL_QUESTIONS and TOTAL_CORRECT_ANSWERS, plus BaseMainActivity.SELECTED_CATEGORY_ID. I won't add private copies of the strings in the fragment, since that would just move the duplication. The default values stay as they are. I still need to check that the constants hold exactly the strings the producer writes, so stored prefs and intents keep working. The other literal keys are worth switching the same way, for example in MiscMethods, SolutionFragment and BasePlayActivity's own category lookup. A test should finish a game and confirm the stats screen shows the same time, question count and correct count that were put into the intent.